The clock-in screen shows a running clock that keeps ticking after the screen is closed. After ClockInActivity is destroyed, its periodic update keeps being rescheduled on the main looper. It keeps writing to the arrival-time label of a dead activity and holds the activity alive longer than it should. Once the clock-in screen is destroyed, that clock should stop completely and nothing should touch its views. A regression test in the existing clock-in flow test should lock this behaviour in.

ClockInActivity drives its on-screen time with a Runnable, run, posted through mHandler. It probably reposts itself every tick and updates the arriver_timetv label. Its onDestroy only deals with mLocationClient, stopping it and unregistering the listener if it is started. It never cancels the pending callback, so the loop survives the activity. That is why the clock stays alive. The lowest-risk fix is to call mHandler.removeCallbacks(run) at the top of onDestroy, before the location teardown. I could stop the ticking in onPause and restart it in onResume. But the complaint is about the clock outliving the screen, and a paused but visible screen may still want the time. Tying the cleanup to destroy matches the lifecycle point where the activity's views are no longer valid. I still need to check whether run is posted anywhere besides mHandler. If it is, removing it from mHandler alone would not be enough.

For the test, I'll extend the existing clock-in scenario in MiscTest rather than write a new one. That flow already builds ClockInActivity and waits for the address. I need the ActivityController instead of just the activity, so I can drive it through pause, stop and destroy. After destroy, I'll grab the arriver_timetv TextView and clear it to an empty string. Then I'll advance the main looper with shadowOf(clock.getMainLooper()).idleFor over a couple of seconds and assert the text is still empty. If the callback were still queued, advancing time would run it and overwrite the label. That is the behaviour the test must pin down. I'll add the TextView, Duration and shadowOf imports. I'll keep the destroy at the end of the test so the earlier assertions about home and the store are unaffected.